The avatar picking flow in the user center screen handles album, camera and crop results by matching the bare numbers 901, 902 and 903. Nothing ties these numbers to the code that starts those requests, so the two sides can drift apart silently. The result handling should refer to the same named request codes the image-pick helper uses, with no change in behaviour.

Today onActivityResult switches on requestCode with literal cases 901 (album), 902 (camera) and 903 (crop). Only the comments say what each number means. The requests are probably started through ImagePickUtil, so if that side ever used different values, results would fall through the switch and the avatar would not update. I want the cases to read ImagePickUtil.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. These must be compile-time constants for a switch, and their values must stay 901, 902 and 903 so behaviour is unchanged. I still need to check that, and to check that every call that starts these activities uses the same names. The other UserCenterActivity shares this switch and needs the same treatment.

While I'm in the crop branch, I'll drop the throwaway uriCrop local and pass data.getData() straight to MediaStore.Images.Media.getBitmap. The inline-bitmap path, the KitKat path conversion and the null check on pickedImageUri stay the same. A test should confirm that each of the three request codes with RESULT_OK still reaches its branch. It should also confirm that a crop result carrying a Uri still loads the bitmap.